The gallery screen's data binding class does not line up with the standard data binding runtime. It registers its included button layout, checks for a binding component and reaches the click-listener adapter through short, unclear method names rather than the library's own API. It also lacks the variable-setting entry point that the base binding class requires. The result is a class that cannot be built or trusted against the normal runtime. I want this binding, and its sibling bindings, to use the standard API and fully meet the base class contract, without any change to click or label behaviour.

Today the static block registers the include in slot 5 through `sIncludes.a(5, indexes, layoutIds, names)`. That call puts the target slot array `{7}` first, then the layout id, then the layout name string. The constructor calls a bare `e()` after the super call. Every listener binding in `executeBindings` except the one on `topFrame` goes through `mBindingComponent.a().setClickListener(...)`. None of these names says what it does. The class also never overrides the base class's variable-setting method. Together these tie the class to a runtime surface that isn't the normal `ViewDataBinding` one.

The fix is to move to the library's real names. That means `IncludedLayouts.setIncludes` for the include table, `ensureBindingComponentIsNotNull` in the constructor, and a named getter on the binding component for the adapter. I could rename `a` to `setIncludes` and stop there, but `setIncludes` takes the layout name array second, ahead of the index and layout id arrays. So I have to reorder the arguments, not just rename the call. The names, indexes and layout ids must stay aligned position by position, or the include in slot 7 would be matched to the wrong entry. With one include here that is easy. In the sibling action-page binding there are two copies of the same button in slots 4 and 5, so the alignment matters more there. `ensureBindingComponentIsNotNull` takes the adapter class, `SuumoBindingAdapterImpl`. That gives a clear failure at construction if no component supplies that adapter, rather than a null at the first bind. The getter is `getSuumoBindingAdapterImpl()`. I still need to confirm that the project's `DataBindingComponent` declares it under that exact name.

For `setVariable`, this layout's listeners are assigned through their own setters and the dirty flags, not by variable id. Returning false reports that no id is handled here. That is honest, and it leaves the flag mapping untouched. The dirty-flag masks stay as they are: 0x48 for the header listener, 0x50 for the page listener, 0x42 for the nav listener, 0x60 for the pager listener and 0x40 for invalidate-all. So does the order in which `setIcon` and `setLabel` on `actionButton` run before the child binding executes. Only the way the adapter is reached changes.

The same treatment is needed elsewhere. The action-page item binding gets the same rename and reordering. The inquiry-confirm binding has its own unclear calls `d(...)` and `super.s()` in the setters, which become `notifyPropertyChanged` and `requestRebind`. The detail binding has several single-include registrations to convert. I still need to check every other generated binding in the module for leftover short names, and for any binding class that still lacks a `setVariable` override.

A test should inflate this layout through the binding and do four things. First, confirm that `actionButton` is bound from slot 7 and shows the fixed icon and label after the first pass. Second, check that a click on `mboundView1`, `mboundView6`, `bottomFrame` and the action button root each reaches the matching listener. Third, check that `setVariable` returns false for an arbitrary id. Fourth, check that building the binding with a component that lacks the adapter fails at construction.